The books database helper and the feed reader have opaque names and members (o0_2 with fields a and c and methods f, g, b, x, w; g_2 with a meaningless int argument and method n). Callers have to cast untyped fields, and nobody can tell what the code does without digging. Give them descriptive, properly typed names so the library code can be read and maintained, with no change in behaviour.

Right now LibraryHelper builds a g_2 with the argument 12 and calls n(feedSE, "entry") to fetch entries. createBookEntry opens an o0_2, calls f(0, bt) to look up the path column for bt, and if that comes back empty and bName is not empty, calls x(path, pMap) to save the row. The database class keeps its SQLiteDatabase and column array as Object fields a and c, so BookListLoader has to cast them before every query. The feed class carries an int "kind" and an unused Object c left over from sharing the class with an AutoGridView holder. The feed reader only ever needs kind 12, so I can drop the constructor argument completely rather than keep a meaningless flag.

I'm renaming o0_2 to BooksDatabase, giving it typed fields database and columns, and renaming its methods to getColumn, queryPage, rowToMap, saveRow and reloadCatalog. g_2 becomes FeedReader with read(url, tag). This is a pure rename, so every caller has to follow: this helper, BookListLoader, which also loses its casts and its SQLiteDatabase import, DriveDownloadTask, and probably other users of x and w that I still need to track down. Before I drop the int, I need to check whether anything still constructs g_2 with kind 9. A test should confirm that createBookEntry still writes exactly one row and the content file only when the path is new and bName is non-empty, and that findEntryValue still returns the last matching entry.